WaveView reads its colour, bar width and spacing attributes by hard-coded numeric positions into the AudioWaveView styleable. If the attribute declarations are reordered or extended, the view silently reads the wrong values. Each attribute should be read by its own identity, so values set in XML always land correctly.

Today the constructor calls obtainStyledAttributes with R.styleable.AudioWaveView and then pulls waveColor from index 1, waveWidth from index 3 and spaceWidth from index 0. A comment records that mapping. The positions come from the order the aapt tooling assigns to the styleable's attributes, which is not alphabetical and not guaranteed to stay put. Adding or renaming an attribute can shift them, and then a dimension gets read as a colour or the bar width gets read as the spacing, with no error at all. I'll switch to the generated R.styleable.AudioWaveView_waveColor, _waveWidth and _waveSpace constants. This is the standard pattern and tracks any reordering automatically.

The defaults stay the same: white, 10 and 15. The index comment becomes stale and should go. BoxScopeView and ClearEditText use the same hard-coded index pattern and get the same treatment, so the attribute names there need checking against their declarations too. A useful test inflates WaveView with distinct colour, width and space values and asserts that each field picks up its own value.